In the Utils class, getArrestsUrl and getArrestDateUrl each build a calendar and compute the year, day of year and (in one) month name, then never use them. This dead code clutters the URL builders and draws unused-variable warnings. Please clean it up without changing the URLs they produce.

Both URL builders begin by creating a GregorianCalendar and reading yearNow and dayOfYear from it. getArrestDateUrl also reads monthNow as the long US month name. The date filters, at least in getArrestDateUrl, come from getDateOffset, so these locals look left over from an earlier way of building the dates. My plan is to delete them outright rather than route them into the filters. The filters already get their bounds from the offset helper, and adding a second source of "now" would only invite the two to disagree.

Before deleting, I still need to confirm that nothing lower in either method reads these names. The compiler will catch that anyway. The Calendar, GregorianCalendar and Locale imports may become unused, depending on the rest of the file, so I need to check them. This is part of a wider cleanup alongside renames in other classes. A test should assert that both returned URL strings are the same before and after the cleanup for a fixed date.